The GraphView field that holds the captured, scaled copy of the screen is called `bitmap2`. That name says nothing about what it holds or why. The same field is read by WaveformTask, which draws labels on it and posts it. Anyone reading either class has to trace the code to learn that it is the one-shot capture. The field should have a name that says this, with no change in behaviour.

Today `bitmap2` is set to null in the reset path and in `start2`. It is filled once in the capture method from `surface.createScaledBitmap(scaleFactor)`, where a non-null value means "already captured" and returns early. It is then handed to a WaveformTask thread. That thread calls `drawLabels` on it and passes it to BitmapTweetTask. So it really is a snapshot of the surface taken once per session, and I'll rename it `snapshot`. I'm keeping the field and its package visibility rather than adding an accessor. WaveformTask reads it directly, as it already reads `context` and `sessionId`, and changing access is outside the scope of a rename.

Every use has to change together: the declaration, the null check, the assignment, the two resets, and the two reads in WaveformTask's `run`. I should search the rest of the project for any other `bitmap2` reference, since a missed one is a compile error rather than a silent bug. No behaviour changes. A test, if any, would only confirm two things: a second capture request still returns early once the snapshot exists, and `start2` clears it.